Fragments call the navigation helper through a mix of names for the same two actions: going back appears as back(), back(true) and goBack(), and opening a screen as show, navigate and openFragment. The channel, article and profile screens should use one consistent name for each action, so the code reads uniformly and the overlapping entry points can go away.

In ChannelPermissionsFragment the back button calls navigation.back(true), while the info button, onProfile and the permissions screen call navigation.show. Sibling fragments do the same things differently: ChannelsFragment uses back() and navigate, ChannelMutesFragment uses navigate, ArticlePreviewFragment uses goBack and openFragment, and ChannelEditorFragment uses goBack after create, edit and delete and in the close-confirmation dialog. No caller's behaviour is meant to change; the issue is that several names exist for two operations. I am settling on navigateBack() for going back and showFragment(fragment) for pushing a screen, and updating every call site in these fragments together.

The subtle spot is back(true): its boolean argument is dropped, so I still need to check what that flag did in the navigation helper and make sure navigateBack() gives this screen the same result, or handle it another way. A test, or at least a manual check, should confirm that the permissions back button, the info button, profile opening and the permissions picker all still navigate as before, and that the older method names have no callers left.